The generated binding classes and the shared binding base expose their lifecycle under single-letter method names (j, m, n, q, w, y, z, s, k and others). That makes them hard to read, and it breaks the group row binding in a subtle way. It has to override both w and setLifecycleOwner so the included root sees the lifecycle owner whichever entry point a caller uses. I want these methods and fields to carry their standard data-binding names throughout, so each binding reads plainly and setting a lifecycle owner has one clear path. Runtime behaviour should stay the same.

Today NotificationGroupBinding overrides j() to run bindings, m() to report pending work, n() to invalidate everything, q() to react to field changes and y() to set variables. It calls z() to register LiveData observers, s() to request a rebind, i() to notify a property change, and groupRoot.k() to run the included root. Its own comments already name these roles, such as "Index 0 matches case 0 in q()". The same pattern appears in PluginPageBinding, CollapsingNavbarBinding3 and ArticleConsentBinding2. Those also use p() to map bindings, x() to tag the root, u() and v() to unbox, and a field t for the containing binding. Readers have to keep a private translation table in their heads.

The lifecycle owner shows the real cost. NotificationGroupBinding overrides w(lifecycleOwner) and forwards it to groupRoot.w(). A second override, setLifecycleOwner, exists because the row adapter calls the owner setter by its real name, and it also forwards to groupRoot.w(). That is two entry points for one job. Once w takes its proper name the two methods share a signature and cannot both exist. So I fold them into one setLifecycleOwner that calls super and then groupRoot.setLifecycleOwner. The owner then reaches the included root through exactly one route.

I could leave the short names and add descriptive wrappers next to them. But that doubles every entry point, which is exactly the problem setLifecycleOwner already shows. Subclasses could also override one name and not the other. Renaming in place, in the base class S1.q_2 and in every subclass together, keeps one method per role. The @Override annotations then make the compiler flag any subclass I miss. A missed override would otherwise turn into a new, never-called method, and bindings would silently stop updating. u and v both become safeUnbox, presumably overloads for Integer and Boolean. I need to check that each call site still resolves to the overload for its argument type.

The bodies must not change. In executeBindings the 0x1B and 0x19 masks, the registration indices 0 and 1, and the final call into groupRoot.executeBindingsInternal all stay as they are. invalidateAll still assigns 16 rather than ORing, forwards to groupRoot.invalidateAll(), and requests a rebind. hasPendingBindings still falls back to groupRoot. setVariable still handles only id 1: it sets bit 0x8, notifies, requests a rebind and returns true, and returns false for anything else. Comments that cite q() or j() need updating so they point at onFieldChange() and executeBindings(). The register-index comments depend on that pairing.

Beyond this file, the rename has to reach the base class, every generated binding and every caller of the old names. That includes the constructors that call p, x and n, and the places that assign the containing-binding field on included bindings. Other bindings not yet updated probably follow the same pattern. I also need to check for any other class that overrides both w and setLifecycleOwner the way this one does.

A test should inflate the group binding, call setLifecycleOwner once, and assert that the included root binding gets the same owner. It should also check that invalidateAll leaves hasPendingBindings true for both the outer and the root binding. Setting variable 1 should return true and mark the binding pending, and any other id should return false. A LiveData change on the expanded flag should still toggle the grid's visibility after executePendingBindings. That last check shows onFieldChange and the observer registration still line up.